When a project's working copy pulls in an external from another repository through svn:externals, the Transactions view does not point it out after the project's local refresh, so the user never learns that the external exists or that it should be watched. A transaction in the library repository then goes unnoticed. What is wanted: once a project is opened and its working copy has been refreshed locally, the Transactions view says how many new externals were found and names their URLs. That way the user can choose to watch those repositories as well.

Today, the root resolution in ChangeEvent2 works out each working copy root's target, URL and bugtraq options. It marks roots as added or deleted, and it records errors for roots that cannot be resolved. It does not look at svn:externals at all. So nothing downstream can know that a working copy reaches into another repository, and the Transactions view has nothing to report.

My plan is to collect externals during that same resolution pass, since it already holds the client, the resolver and each root's reposRoot. For every root, I list properties at Revision.WORKING with Depth3.INFINITY and gather the svn:externals definitions. I parse each definition, resolve every URL against the repository root and the URL of the defining directory, and locate the external's local root through the resolver. The results go into a per-root state alongside the repository root. A definition that cannot be read should only skip its own externals and log a warning. It should not drop the whole root, because losing a working copy over one bad property would be worse than missing one notice. The method's javadoc needs to say that externals are now resolved too. How the Transactions view turns these states into the "new external" notice, and what counts as new, probably still needs a look on the view side.

The test has to exercise the real path end to end. It creates two repositories, "project" and "library", and checks out project into a wc folder. It sets svn:externals on the root of the working copy, pointing at library as "lib". It then opens a ProjectFrame with that project as root. The refresh runs asynchronously, so the test pumps the display, up to 1000 iterations with 10 ms sleeps. On each pass it collects every StyledText in the shell. It stops once the text "1 (new) external was found." appears.

The assertion checks two things: that exact message is present, and the library URL appears in the collected texts. The failure message is the list of texts, which makes a miss easy to diagnose. I need assertTrue, StyledText, File, Revision and StandardCharsets imports, and I reuse the helpers from PreferencesToolsViewsTest for the context, the program jar and the widget collection.